When a player opens their own profile, the stored district and taluka are not reliably restored. The district spinner and the taluka choice can come up wrong, especially when the profile is closed and opened again. The personal information page should always come back showing the player's saved district and taluka, however many times it is opened.

PersonalInfoEventHandler calls viewModel.loadTalukas(profile.getMsDistrictsId()) partway through restoring the profile fields. Its comment says this runs even when the district id is null or empty. So the taluka request probably goes out before the district spinner has settled on the stored district. Selecting the district then probably triggers a second load, and the two results can race. That would explain why the taluka, and sometimes the district position, comes out wrong on a later open. I'll drop that eager call. The talukas then load only once the district is restored, and when the taluka list comes back it restores the stored taluka, the same way the village list already does. I still need to check that the taluka-list callback really does this restoration, and that district selection is the only thing that triggers the load.

The test should give the seeded user an ms_talukas_id of "12". It then opens the profile three times, going back between opens. On each open it waits until talukaItems has more than one entry and asserts that districtSpinner sits at position 1. Repeating the open catches state left over from an earlier visit.